The session volume fade-in in AudioPlayerSessionController has a race. When a fade finishes while a new fade is being started, or while another thread stops the fade, the old timer task can cancel the new fade and leave volume at the wrong level. Starting, stopping and self-completion of the fade need to stay consistent across threads, and a finished task must never cancel a fade it does not own.

Right now startFadeInVolume creates a new Timer and schedules mFadeInVolumeTimerTask on it, with a 1000 ms delay and a 200 ms period. stopFadeInVolume cancels and clears the timer if it is set. Neither method holds a lock. The timer task runs on the Timer's own thread, and once its elapsed time reaches mFadeDurationMillis it sets the session volume and calls stopFadeInVolume itself. Suppose another thread has already replaced the timer and task by starting a fresh fade. That stale task then tears down the new fade. The unsynchronized reads and writes of the fields can also interleave, so a timer could leak or be cancelled twice.

I'll make both methods synchronized on the controller. In the task's completion branch, I'll take the same lock and call stopFadeInVolume only if mFadeInVolumeTimerTask is still this task. That identity check is what keeps a stale task from cancelling its replacement; a lock by itself would not do that. I'll leave setVolume outside the lock, as it is now. Other callers of these methods probably need a look to make sure nothing expects to run without the lock. A test should start a fade, restart it just as the first one completes, and confirm the second fade keeps running to its target.